The goods receipt sheet resolves all of its visible text (the heading fallback, the "against order" line, card titles and subtitles, button labels, the draft note and the already-posted error) through string-resource calls that pass a composer and a numeric flag by hand, and one passes its format argument as an explicit array. These calls do not match the ordinary resource lookup signatures, which makes the sheet fragile and hard to maintain. Every text lookup should use the plain form, and the sheet should show exactly the same wording in every state (new, draft, posted).

Right now each label in the sheet is fetched with stringResource(id, composer, 6). The one formatted string, ed_against_order, goes through stringResource(id, arrayOf<Any>(po), composer, 70). The trailing composer and the integer mask are arguments that the Compose compiler supplies on its own. Writing them out by hand means the call site targets a lowered signature and not the public stringResource(id) / stringResource(id, vararg formatArgs) overloads. Why these calls are written that way is unclear. They are exactly the kind of call that breaks or gets misrouted once the compiler plugin adds its own parameters. The inventory "uses" chips code, which also calls stringResource with a hand-passed composer and a changed value of 6, needs the same cleanup, so I'll make it consistent there too.

My fix is narrow. Every stringResource call becomes the normal source form. The heading fallback becomes stringResource(R.string.ed_receive_a_delivery). The order line becomes stringResource(R.string.ed_against_order, po), so the vararg overload gets the order number directly and no wrapping array is needed. The same applies to the supplier, invoice, "what arrived", check, posting, on-the-shelf, save-as-draft, saving note, already-posted error and done strings. Resource ids stay the same, so the wording doesn't change.

I'm deliberately not rewriting the rest of the function here. EditorCard, EditorError, Text and Palette.INSTANCE.getMuted still take the composer and masks explicitly. The startReplaceableGroup/endReplaceableGroup pairs and the composableLambda wrappers stay as they are too. Converting all of that is a much bigger and riskier restructuring. It would also interact with group keys such as -1205269113 and -1205115148 that bracket the string lookups. Changing only the stringResource calls keeps each call inside the same group and preserves the surrounding control flow. A half-converted function looks odd, but the resource calls are the part that most clearly doesn't match a real signature, so they come first.

The conditional paths need care so their behaviour stays the same. The heading still uses number when present and falls back to the generic text only when it is null. The order line is still produced only when orderNumber is non-null; the comment says blank numbers are treated as no order, and that handling sits outside the lambda. The supplier card is still shown only when against is null. arrivedSub stays null without an order and becomes the pre-filled note with one. The already-posted error still appears only for PurchasingFault.ALREADY_POSTED. The format argument is now passed as a single vararg element instead of an array. I need to confirm it still fills the placeholder in ed_against_order correctly and doesn't get treated as one array-typed argument.

Beyond the chips code, I should probably search the project for any other stringResource call that still passes a composer or mask by hand and fix it the same way. Otherwise the inconsistency just moves elsewhere. The string resources themselves need no change.

A test should render the sheet in its three states. A new receipt with no number should show the generic heading. With an order number, the subtitle should read the formatted "against order" text containing that number, and the supplier card should be absent. A draft should show the check and posting cards with their subtitles. A posted receipt should show the shelf card and the done label. When the fault is ALREADY_POSTED, it should show the error text. The main thing to pin down is that the formatted order line actually contains the order number.